The older version's login screen, opened by its intent, can show a drop-down of accounts saved by earlier logins on the parent tab. Choosing one should put that account's username and password into the form. Nothing in the login tests checks this today: they only cover the login request and the wrong-password toast. A regression that leaves the fields empty, or leaves the list open after a choice, would go unnoticed. I want that flow covered.

The old-login tests open LoginActivity through the host with an intent. They check the checkLogin request and the "用户名或密码错误" toast, and that the screen stays on LoginActivity. Nothing seeds the user cache, and nothing touches the cacheImg button. I want a test that stores two accounts for the parent tab through UserCacheHelper.putUser with type "2" before the activity opens. The test then taps cacheImg and works with the drop-down that appears.

The drop-down is a PopupWindow rather than an activity view, so host.view cannot reach its rows. I plan to get it from Robolectric's shadowOf(application).getLatestPopupWindow() and assert that it is showing. Then I step the host so the popup's list gets laid out. Next I search its content view for the second account's number using the existing OldMsgTest.find helper, rather than writing another tree search, and click that row. Picking the second account, not the first, pins down that the chosen row matters and not simply the top entry.

The test should pin down three things: the popup closes after the choice, usernameEdit holds "13800000002", and passwordEdit holds "12345678". Both fields are read as TextView text. This needs new imports for PopupWindow, TextView, UserCacheHelper, assertFalse and shadowOf. One edge case: a single host.step may not lay out the popup's rows. If OldMsgTest.find returns null, I probably need to wait with runUntil instead, as the other list tests do.